Localized text in the app (machine and series descriptions, division names, pack options, country, sector and brand names) is fetched through a secondary language accessor. Every lookup should follow the app's main language setting, so there is one source of truth and all screens agree.

In MachinesFragment the text filter matches a machine's description with `ListiniMacchinaApplication.getLanguage2()`. The toast that appears when a series is preselected builds its text the same way. The same accessor shows up in SeriesFragment, the adapters, the expense and visit screens, and the calls to the `Constants` helpers. Having two language accessors invites drift, and the purpose of `getLanguage2` is unclear. I want every caller to use `getLanguage()`. Keeping `getLanguage2` as a thin alias would just keep the ambiguity around.

The main risk is format. `getDescription`, `getDescriptionExtended`, `countryName`, `sectorNames`, `brandNames` and `packFieldOptions` all take a language key. I need to confirm that `getLanguage()` returns a value those lookups recognise, or descriptions could come back empty and the filters would silently stop matching. After switching every caller, I still need to check whether anything else references `getLanguage2` before removing it. A test should pin down that filtering by a word from a description in the configured language finds the machine. It should also check that the series toast shows the description in that language.